The activity's JavaScript bridge has almost no test coverage. The page sends commands to the app through alert messages: show a toast, write a log line, restart the background service, ask for the device id, and run, insert, select or count against named SQLite databases, with answers sent back into the page as a callback. Only database creation at startup is checked today, so a small change to message parsing, answer encoding or error reporting could break the web app without anyone noticing. I want tests that pin each command's observable behaviour, including what the page gets back when a query fails.

The existing tests start the activity with Robolectric and check that the usuario and usu tables exist, through a query helper and an app field. Everything else in MainActivity is driven by the page. It probably works like this: the static webView has a WebChromeClient whose onJsAlert splits the message on underscores and dispatches on the first token. The handler replies by loading a javascript: URL that calls the named callback with the result. So the commands are reachable only through that client, and nothing exercises them now.

Robolectric does not run JavaScript. I don't want to load a real page. I will call onJsAlert on the shadow's WebChromeClient myself and pass a JsResult with an empty receiver. Then I read back the last loaded URL. That tests the parsing and the reply format together, and it does not depend on how the page is served. A small alert helper returns that URL so each assertion stays one line.

For toasts, ShadowToast gives the latest text and its duration, so I check that a trailing 0 means LENGTH_SHORT and a 1 means LENGTH_LONG. For logging, ShadowLog should show the message under the "shellanlog" tag. The "0_0" message should start a service with action "hola". Setup may already start services, so I clear the started-services list first. Otherwise getNextStartedService could return the one started at launch. The mide command should answer with the device id that the test setup probably puts in Settings.Secure, in the exact form javascript:(function f(){cb('…')})(). Calling modi1 directly should load modi2('jaja').

The SQL commands carry their statements as Base64, so the tests need an encoder. The select answer is Base64 inside the cb call too, so they need a decoder for it. I'll use ISO_8859_1 on both sides. I believe that matches what the activity uses, and a value with "ó" will catch a charset mismatch. The same value contains "<x>". That checks that a stray angle bracket survives next to the "<br>" row separator. The insert command takes rows split by "<br>", columns by ",,", and name/value pairs by "::". I insert two rows that way and one through sqlex, then select in descending date order. The exact string "2026-01-03,,Luis,,<br>…" pins both the row format and the trailing separators. Then sqlnum on the table should report 3, and sqlnum1 with a count query that filters on visto = '0' should report 1. The otra.db database needs a noti table with fecha, dato and visto. I still need to confirm where that schema comes from before I rely on it.

Failures matter most to the page. A select against a missing table should answer the literal "FaLLo" after decoding. A failing sqlex should answer the exception text. I check only the prefix with the SQLiteException class and "no such table: nadie". The full message can carry extra detail that varies.

Only the test file changes. It needs imports for Base64, JsResult, WebView, Toast, ShadowLog, ShadowToast and StandardCharsets. No production code changes, so any failure points to a real mismatch between the page's protocol and the activity.